Formatting a number with NumberEditFormatter can crash with an index-out-of-range exception when the output buffer is still empty or holds only one character, for example when a pattern starts with a '.'. Such patterns should format normally rather than throw.

The per-character loop ends each step by reading the last output character into prevOutChar via output.charAt(output.length()-1). That assumes every pattern character has appended something, but some branches probably append nothing, and then charAt(-1) throws. Separately, the leading-blank rule, which turns a '.' into a blank when the blanks before it mean there are no integer digits, reads output.charAt(output.length()-2). When the '.' is the first and only character in the buffer, that index is -1.

I'm adding guards instead of restructuring the loop. At the end of each step, prevOutChar is only updated when output is non-empty, so it keeps its previous value otherwise. In the '.' rule, a point with nothing before it is treated as if it follows a blank, so it also becomes a blank. That matches the intent that a value with no integer digits prints all blanks. Tests should cover a pattern starting with '.' and a zero value under "ZZ.ZZ". They should also check that values with integer digits still keep their point.